The update screen and the related GUI classes use field names like f_100872_list, f_100871_skipable, f_100850_l, f_100851_m, f_100848_n and f_100753_k. These say nothing about what the fields hold. Anyone reading or changing the layout has to work out from use that one is the screen width and another is the button list. I want these fields renamed to descriptive names across the GUI code, with no change in behaviour, so the screens can be maintained without that guesswork. The update screen must still show the same lines and buttons in the same places.

UpdateScreen holds two fields of its own: an ArrayList of message lines and a flag saying whether the screen can be skipped. It also reads several inherited fields from GuiScreen. From how they are used, f_100850_l is the scaled width, f_100851_m is the scaled height and f_100848_n is the button list. GuiButton's f_100753_k is clearly the button id, because actionPerformed compares it with 0. The logic itself is fine. The screen draws a full-screen rect and an inset panel, then centres the lines 11 pixels apart with a floor of 45, and stops once y passes scaledHeight - 51. The only problem is that none of these names tell a reader what they mean.

I'll rename the local fields to lines and skippable. That also fixes the spelling of the field, but I'll leave the constructor parameter named skipable, because nothing outside the class depends on the parameter name. The inherited fields become scaledWidth, scaledHeight and buttons, and the button field becomes id. Renaming only UpdateScreen isn't enough, because the width, height and buttons fields belong to GuiScreen and id belongs to GuiButton. Those declarations have to change as well, and every subclass or caller that reads them has to follow. GuiIrcChat uses the same three screen fields and its own text field, which becomes inputField. TabEditorGui and TabEditor use the Component geometry fields (x, y, width, height, parent, children) and their own scroll, drag and editor fields. Those need matching renames so the project keeps compiling. The comments that mention the old names, such as the note in TabEditor about the null-map early return, should be updated so they don't point at names that no longer exist.

I'm deliberately not touching references like NodusClient.f_103796_mc, f_101485_l or the IRC client fields in this pass. Renaming them reaches into more classes. Keeping the scope to the GUI layer keeps the change reviewable, and those can follow separately. I'm also not altering any arithmetic. The integer division in lines.size() / 2 * 11 and the break condition stay exactly as they are, so the layout comes out pixel-identical.

The risk in a rename like this is a missed reference, or a new name that shadows another field. Component subclasses such as the anonymous ComponentButton in TabEditorGui refer to this.x alongside this.parent.x, so I need to check that the new names in Component don't collide with any local or subclass field. The other GuiScreen subclasses that aren't part of this group still need a look for uses of the old names.

A test should pin down that the behaviour didn't move. For a given width and height, UpdateScreen should create the Update button with id 0 at scaledWidth / 2 - 101, scaledHeight - 70. It should add the Ignore button with id 1 only when skippable is true. Pressing a button should return to the main menu only in the skippable case. Above all, the whole project has to compile cleanly.